On the notice range screen, switching from one category to another does not reliably give way. If I open a category, collapse it, then open another, the first one keeps its ticked leaves and they get submitted too. If the first category has scrolled off screen when I tap the next one, the screen can crash. Groups inside a category also interfere across rows, and their counters show full or empty rather than the leaves actually ticked. A failed load is silently ignored, and a reload keeps stale selections. Only the open category's real selection should count, and load errors should be visible.

In `onLoadComplete`, an `HttpErrorModel` falls into an empty branch, so the user gets no feedback. The success branch replaces `datas` but leaves `lastPosition`, `lastSelectPosition` and `modelAllDatas` alone, so a second load inherits taps and leaves from the first. I'll show the error message as a short toast and reset all three at the start of the success branch, so a new list starts with nothing tapped and nothing to submit.

The main bug is in the outer tap handler. When a different group is tapped, the previous group is reset only if `lastPosition` is neither -1 nor -2. Collapsing a group sets `lastPosition` to -2 and `lastSelectPosition` to that group, so after collapse-then-switch the reset is skipped and the old group's leaves stay selected. I could stop using -2 as a marker, but the next tap relies on it to take the expand path. The simpler fix is to key the reset off `lastSelectPosition`, which already records the last group whether it is open or collapsed. I must exclude `lastSelectPosition == position`. Otherwise re-expanding a group that was just collapsed would wipe its own leaves.

The second failure is `getViewByPosition` returning null for a row that is no longer laid out. Calling `setVisibility` or `setText` on it throws. I'll still clear the leaf flags on the data, since that is what gets submitted, but touch the recycler view, the label and the select button only when the view exists. The off-screen row's look then depends on the adapter rebinding it. In `NoticeRangeAdapter`, a row whose categ doesn't match now gets an unselected button and a collapsed inner list when bound. That is the other half of this fix.

Inside the adapters, the outer adapter's single `lastPosition` field is shared by every row, so opening a group in one row shuts or confuses groups in another. I'll make it a per-bind value. The group flag and badge should follow whether any leaf is ticked, and the counter in `NoticeRangeItemAdapter` should show the ticked leaves, not n/n. A leaf tap then recomputes flag, badge and count together.

Tests should pin down two things. First, in staff, opening groups in two rows keeps their counts independent. The teachers' count stays at (4/5) after the director's group is toggled, and the submitted text is "教职工(5/6)". Second, on a short screen (h240dp), after opening 校园, scrolling far down and tapping 家长, the screen must not crash. The 校园 row's inner list must be GONE, and the submitted text must be "家长(9/9)" with none of 校园's leaves.